The journal history screen's toolbar test only checks that the list sits below the toolbar. It does not check that the back arrow is actually drawn or that tapping it works. Extend the test so the back arrow must be visible with a real size, and a tap must return the user to the dashboard.

The existing test in JournalHistoryFragmentTest opens the history fragment and compares screen positions. It asserts that the first row of journalHistoryRecyclerview starts at or below the bottom edge of the toolbar. That catches overlap, but a back arrow that is collapsed, hidden, or has no click handler would still pass. The arrow is the user's way out of this screen, so the test should cover it as well.

After the layout check, I look up R.id.backArrow in the fragment's view. I assert that isShown is true and that width and height are both above zero. isShown alone would pass for a zero-sized view, and a non-zero size alone would pass for a view whose parent is hidden, so I need both. Then I call performClick and use idleUntil to wait for activity.tabHelper.currentFrag to become a DashboardFragment. Polling is needed because the navigation probably completes asynchronously. No production code needs to change, so this is a test-only guard against regressions.